Several Robolectric test classes each repeat the same launch routine: build the game activity, wait for the personal-info guide, tap through it if it shows, then wait for authentication. ServiceWelfareTest also has its own ways of opening the service centre and the welfare page, and of finding a gear's apply button, while the service example already performs these same steps. The copies drift apart and make each fix a multi-file chore. The test should rely on one shared way of launching the game and of reaching these pages, with no change in what it checks.

Today ServiceWelfareTest's logIn starts the server, builds GameActivity through Robolectric.buildActivity(...).setup(), waits up to 6000 ms for either the "mixsdk_auth_personal_Info_guide_tv_continue" button or game.authSucceeded, clicks the guide if it appeared, and then asserts authSucceeded within another 5000 ms. LoginFlowTest and FloatWindowTest contain the same block almost word for word. The test also opens the service centre by calling DialogManager.getInstance().showServiceCenter(game) and taking User.startedActivity(game). Its private openWelfare goes through Float$TransPluginActivity.open with PAGE_WELFARE and waits for requests. Its gear helper digs "mixsdk_item_act_detail_just_line_request" out of a row by resource name.

None of this is specific to this test. ServiceExample already has an openServiceCentre(game) and a gear(gears, index, suffix) that it calls with "price" and "check". It also opens the welfare page inline with exactly the steps of my private helper. So the same knowledge lives in two or three places. If the guide's id or the welfare entry point ever changes, each copy has to be found and fixed.

I will have GameActivity.open() carry the launch and guide handling and return the controller. FloatWindowTest needs the controller, and the other tests only call get(). Because the tests then assert game.authSucceeded directly, with no wait of their own, open() must not return until authentication has finished or the wait has run out. The guide and wait logic has to move into it intact, including the case where the guide never shows because it was agreed to earlier. For the pages, I will add an openWelfare(game) to ServiceExample that keeps the wait for requests, since the tests read the gear rows right after it returns. The example's own welfare section will call it too. The test's gear helper shrinks to a call into ServiceExample.gear with the "request" suffix. That relies on the example's helper building the id as the common prefix plus the suffix, which is probably what the "price" and "check" uses mean, but I will confirm it. I prefer this to a shared base test class because the example code already exists, is the narrative version of these flows, and the helpers belong beside it. A base class would leave the example as a second copy.

Some things need a look. openServiceCentre and gear in ServiceExample may be private today, and they must become callable from the test package. Once the test stops using them, the Float$TransPluginActivity, DialogManager and Robolectric imports become unused and can go. The other test classes should switch to GameActivity.open() as well, so the routine truly exists once.

There is one edge case in the refused-cases test. It finishes the service centre page before opening the welfare page, and User.startedActivity(game) inside the helpers must still pick the newly started activity, not the finished one. It did so before with the inline calls, and the helpers add no state. Points and gears are set on SdkServer before opening, so openWelfare's wait for requests still sees the right data.

The existing tests are the check. Feedback with a photo still gets submitted and listed. Gear 0 still yields "申请成功". The exchange still toasts "积分兑换成功". The empty feedback, expired gear and point-less exchange still produce their refusal toasts and leave the record lists empty. If any of these changes, the shared helpers differ from what the test did before.